When the video screen finishes preparing a video, its prepared handler still uses an old loading-hide helper and a player start call that don't fit the current player and activity code. It should dismiss the loading indicator, start the video from the beginning, and show the player as before.

Today `onPrepared` in `VideoPreparedListener` hides the loading indicator through the `hideLoading` extension imported from `app.loading`. It then calls `play(0, true)` on the `SuperPlayer` found at `RId.superView`, and finally makes that view visible. Loading dismissal is moving onto the activity's own `dismissLoading(msg: String?)`, the same call `BaseViewModel` forwards to. So I drop that import and call `activity.dismissLoading(null)`, since there is no message to show. `VideoErrorListener` needs the identical switch.

For the player, I use `seekTo(0, true)`. This probably means seek to 0 ms and start playback, which keeps the current behaviour of starting from the beginning. I still need to check the boolean's meaning in `SuperPlayer`. The order stays the same: the view only becomes visible after the start call, which matches the comment that the player is hidden until preparation ends. A test should check that on prepare the loading is dismissed, playback starts at position 0, and the view ends up visible. It should also check that on error only the loading is cleared.